The framework libraries this app depends on have renamed their utility and component classes under a BZ-prefixed naming scheme. The density helper, the empty-check helper, the JSON parser, the value converter, the preference helper, the toast and event classes and the alert dialog builder all have new names. The store order list screen and other fragments still use the old names, so they no longer compile against the updated framework. These screens need to build again against the new names, and their behaviour should stay exactly the same.

The store order list fragment uses `DensityUtil.toPx(8.0F)` to size the divider between orders. It uses `ObjectUtils.isEmpty` to decide whether the specification row is visible for each goods item. Both helpers now live under new names: the density conversion is on `ScreenInfo`, and the empty check is on `BZUtils`. I switch the imports and the call sites. The arguments and the branches stay the same: the divider is still 8 dp in `color_eeeeee`, and specification visibility is still set in both branches because rows are reused.

There is one less obvious break. The plain call `setOnItemClickListener(this)` probably now resolves to more than one overload in the updated base classes. The fragment implements the generic `BZBaseAdapter2.OnItemClickListener<Map<String, Object>>`, so I cast `this` to that type explicitly. That picks the adapter-level listener the code already relied on. Renaming the interface would not help, and neither would going through another route, such as calling the adapter directly. The cast keeps the existing wiring and is the smallest change. The same cast applies in the address list and followed shop fragments, which call `setOnItemClickListener(this)` the same way.

The rest of the work is mechanical but spread across files. `JsonParser2` becomes `BZJson`, `ObjectConverter` becomes `BZValue`, `PreferenceHelper` becomes `BZPreferenceHelper`, `BaseApplication` becomes `BZApplication`, `ToastUtil` becomes `BZToast`, `EventMessage` becomes `BZEventMessage`, and `AlertDialogBuilder` becomes `BZAlertDialog`, including its nested listener interfaces. The address list also has to refresh through `getRefreshRecyclerView().autoRefresh(true)` instead of `getRefreshLayout().autoRefresh()`. I still need to check that each renamed method keeps the old semantics, especially that `BZUtils.isEmpty` treats null and empty values the same way `ObjectUtils.isEmpty` did. Tests should pin down that the specification row shows only for a non-empty `sku_name`, that item clicks still reach the fragment's handler, and that the divider still renders.